After the Bluetooth link to the meter drops partway through a group, resuming the refresh steers to the wrong group, so later parameter values come back wrong or shifted. Resuming should land on the item that was next in the right group, so a refresh stays correct despite link loss.

shiftToParameter opens the menu with a long left press and then presses left groupNumber times before moving right into the group. The menu opens on group 1, though. Its own comment points at execRelay, which reaches group 3 with two presses. So the loop goes one group too far, and every resume after a link loss lands in the following group. Counting from 1 rather than 0 gives groupNumber - 1 presses, which matches execRelay and means group 1 needs no left press at all. I'm keeping the loop and only fixing the count and the comment, since the navigation is otherwise right. The callers probably need a look to confirm they pass 1-based group numbers.

A test should cut the link in the middle of a group. Losing it after frame 17 leaves the month group (group 3) between its second and third items. It should then check that refresh finishes with no lastException, that group 3 holds the expected values in order, and that groups 4 and 5 still read correctly afterwards.